The document helper and the file-type filter adapter are hard to read because many names say nothing or say the wrong thing. The per-type counters are called zeta1Count through zeta5Count. A landscape page box is stored in a variable named portraitPage. A variable that holds a display name is called a column index. Loop variables are a bare i. In the adapter, the list of counts and the icon field have names that hide what they hold. I want every one of these to read for what it is, with no change in behaviour.

The counting routine, the one that logs "countDocumentByExtension", keeps five counters named zeta1Count to zeta5Count. It adds a per-row value called zeta into them and builds the "all", "word", "pdf", "pp", "excel" and "text" FileCount entries from them. The only way to learn that zeta1 means Word, zeta3 means PowerPoint and so on is to match each counter against the MIME lists in the when blocks. The per-row value is the grouped count from the cursor after API 29, or 1 before that. So I will call the buckets wordCount, pdfCount, pptCount, excelCount and textCount, and the per-row value rowCount. The "all" total stays the sum of all five, and the labels stay as they are.

Several other names are actively misleading rather than just vague. In the page setup, the landscape branch builds a PDRectangle with height and width swapped, but stores it in portraitPage, which is a copy-paste leftover from the portrait branch. I will call it landscapePage. In the paging query, displayNameColumnIndex holds the result of cursor.getString, so it is the display name itself and not an index. I will call it displayName. The delete and duplicate loops iterate over FileModel items with i, which reads like an integer index next to the index counter in the copy loop. I will call it fileModel.

The adapter has the same problem. Its public filterItems field holds DocumentFileHelper.FileCount values, not FilterItem objects. This sits badly next to FILTERS, which really is the list of FilterItem. I will rename it to counts, which also matches the counts name GridBaseAadapter already uses for the same kind of list. FilterItem.extra is the drawable resource that GridBaseAdapter passes to AppCompatResources.getDrawable, so it becomes iconRes, including the constructor parameter. Smaller cleanups in the same spirit: the view holder's binding2 parameter becomes binding, onBindViewHolder's i becomes position, and the untyped Object obj becomes a typed FileCount.

Renaming public fields is the part that reaches beyond this file. FilterResultCollector assigns filterAdapter.filterItems, and GridBaseAdapter reads filter.extra. Both have to follow. I still need a project-wide search for any other reader of filterItems or extra, and for any other caller of the FilterItem constructor using a named argument. Inside the view holder constructor, the parameter now shadows the field, so the assignment has to keep the this. prefix. In the copy loop, fileModel must not collide with the local file probe, and it does not.

The alternative of only adding comments next to the zeta counters was tempting, because it is smaller. But the MIME lists would still be the real documentation, and any later edit would have to keep the comments and names in sync by hand. Renaming makes the return statement read directly against its labels. I am deliberately not touching behaviour. The MIME lists, the API 29 branch, the duplicate naming pattern " (n).", the media scan calls and the stray log tags all stay the same.

Since nothing should change behaviour, the tests should pin down what already happens. For the counting routine, a cursor with rows of each MIME type should give per-label counts, and "all" should equal their sum. On the grouped path, a row's count should be added, and on the older path each row should add one. For page setup, the landscape option should produce a media box with width and height swapped relative to the page size. For the adapter, binding a position should show the count whose label matches the filter's fileType, or 0 when none matches, and the grid should still load its icon from iconRes.